The shared string helpers in com.melsanex.common are reached under more than one class name. The scanner dialogs use Util and the OFA dialogs use CommonUtil. Callers should all go through the one consolidated helper class, so the duplicate names can go and the dialogs behave consistently.

ScanEditDialog imports com.melsanex.common.Util and uses it in two places. In refresh it calls Util.trim on the name field before storing it in scanInfo. In isDirty it compares Util.trim of the text with the stored name through Util.isEqual. The sibling ScanEditPanel does the same, and the OFA dialogs reach trim, toDouble, toInt, newList and cleanName through CommonUtil. The helpers are being consolidated into CommonUtils, so every caller has to point there. The move is a rename with no change in behaviour.

In this file only the import and the three call sites change. The trimmed save and the trimmed dirty check must behave exactly as they do now. For that I need to confirm that CommonUtils.trim and isEqual match Util's semantics on null input and on whitespace-only input. ScanEditPanel, which also moves its labels from Resources.get to Messages.getString, and the OFA dialogs need the same update. A test should check that refresh saves a trimmed name and that isDirty stays false when only surrounding spaces are added.